The timeline tab's writer test checks that a post and a photo post written from the tab's write menu appear in the open tab. It never checks editing. A post edited from that tab (long-press, Edit, new text, Done) should be covered too, so we know the tab shows the new text.

In TabWriter.writesFromTheTabMenu, the test writes "Bob: new bell on the bike" through the tab's write menu. It feeds the write screen's result back to main with receiveResult, then waits with MessagingServerTest.until until rows(tab) contains that text. After that it moves on to the Photo entry and the picker. Nothing checks that editing a post from this tab updates what the tab shows. That part of the flow is untested, even though the post needed for it is already in place.

I'll reuse the just-written post rather than set up a second one. Right after the assertion that the post is present, I call the edit helper with main, tab, the old row text and the new text "Bob: new bell, rang it twice". I expect edit to be an existing helper in this test class that does the long-press, chooses Edit, enters the text, taps Done, and waits for the new row. That needs a look before relying on it. I also update the Javadoc to say the edited post shows its new text. The photo steps come after and need no change, because they don't refer to the first post's text.